SDK version checks across the activities and dialogs compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers must remember which release each number means, and lint may flag them. These checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In BookDetailsActivity, onBackPressed calls finishAfterTransition when SDK_INT is at least 21 and finish otherwise. onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The same pattern repeats in many other activities and in StudentChooseDialog, mostly guarding the translucent status flag. BookCustomDetailsActivity uses 21 to guard its Fade enter transition. Nothing is broken. The bare integers just hide the intent, which is KitKat for the translucent status bar and Lollipop for transitions.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so replacing the literals keeps every >= comparison the same. I don't need a helper method, because the existing call sites stay readable. I'll keep the operators exactly as they are and change no branch bodies. Other files carry the same literals, so I'll search the whole project for SDK_INT comparisons against numbers. No new test is needed beyond checking that it builds and the back transition still works.